With autoPlay enabled, the music player starts playing as soon as preparation finishes, even when the hosting screen is paused or in the background. Music should only start automatically while the lifecycle owner is resumed. Otherwise audio plays unexpectedly from a screen the user cannot see.

Today ZhgxMusicPlayer observes lifecycle events. It calls resume() on ON_RESUME and pause() on ON_PAUSE when autoPlay is set. Separately, the prepared callback sets statePREPARED, invokes onPreparedListener, and calls start() whenever autoPlay is true. Preparation is asynchronous, so if it completes after ON_PAUSE, or before the owner has ever reached ON_RESUME, start() fires anyway and playback begins in the background.

I'll track whether the owner is currently resumed with a boolean field. It is set true on ON_RESUME and false on ON_PAUSE. The prepared callback then starts playback only when autoPlay and that flag are both true. I'd rather use the events this class already receives than query the lifecycle from the prepared callback, since the class only holds the LifecycleOwner as a callback parameter. When preparation finishes first, the later ON_RESUME calls resume(). I still need to check that resume() actually starts a player sitting in the prepared state. A test should cover prepared-while-paused (no playback), prepared-while-resumed (plays), and resume-after-prepared (plays).